The share view model keeps the chosen share permission ("r" for read, "rw" for read-write) in a state field named `title`. The screen that collects it calls it `navTitle`. Anyone reading the share flow takes it for a screen or navigation title, when it really decides what access recipients get. The field and every place that reads or writes it should be named for what it holds, with no change in behaviour.

Right now `FileShareLambda` writes "r" or "rw" into `viewModel.title` when option 1 or 2 is picked. The share branch reads `title` (falling back to an empty string) and only proceeds when there is at least one recipient and the value is exactly "r" or "rw". It then passes that value into `ShareFileCoroutine` inside `viewModelScope.launch`. In `ShareViewModel` the field is `MutableStateFlow("r")`, and the picker screen collects it as `navTitle` and hands it to `SettingsContent`. Nothing about the value is wrong. The name is the problem, because it hides that this string controls access.

I'm doing a plain rename to `permission` and leaving the type alone. Switching to an enum or a boolean would ripple into `ShareFileCoroutine` and whatever `SettingsContent` does with the string, and that's a bigger change than clarity needs. The work is to rename the view model field, the local in the share branch, the argument passed to the coroutine, the composable's collected state, and the comments that mention "title". Other readers, probably `SettingsContent` and maybe the coroutine's parameter name, still need a look. A test should pin down that the default stays "r", that options 1 and 2 set "r" and "rw", and that a share starts only with recipients and one of those two values.